In the user preferences screen, the region and market settings become enabled once the file-server load method is selected, but they stay enabled after switching to another load method. They should be usable only while the file-server load method is chosen, so users aren't misled into editing settings that don't apply.

Right now setPreferenceState reads KEY_LOAD_METHOD from the shared preferences, with "" for a missing value. If it equals the load_method_query_file_server string, it enables the KEY_REGION_GUID and KEY_MARKET_GUID preferences. There is no other branch, so nothing ever disables them, and the comment says as much. Once enabled, they stay enabled whatever method is picked later. The fix is an else branch that disables both preferences, so their state follows the current load method every time the method runs.

A missing load method reads as "", which lands in the disable branch, so a fresh install starts with both greyed out. I should probably also check the initial enabled state in the preference XML and whether the change listener calls setPreferenceState on every KEY_LOAD_METHOD change. A test should switch from the file-server method to another one and back, checking both preferences each time, and should cover the unset case.